Command classes such as the item-identification command fetch their display text and message-box strings through a helper on `Main` named `__`. That name says nothing about what it does, is hard to search for, and reads like a placeholder. The string lookup should go through a clearly named method that says it returns a resource string. All command classes should use it the same way. Nothing the player sees should change.

Right now `IdentItem` calls `Main.__` for its `_Text` label (`R.string.Intelligence`). It also uses it for every message in `execute`: the success text joined with the item name, the two `wiped_out_party` branches that add `Fear`, the `found_treasure` fallback, and the `is_cast_a` message when nothing is selected. The lookup works. The problem is only the name, which is opaque and hard to grep. Sibling commands (`Ident`, `Sell`, `DropItem`, `TradeItem`, `Spell`, `CastSpell`, `Delete`, `WithdrawDeadParty`, `StableAll`) use the same call, so I'm renaming at every call site together instead of fixing one file.

I'll give `Main` a descriptive method, `getRes`, with the same signature, and switch every call to it. Each call keeps its resource ID and keeps its concatenation or `String.format` use. I'm not changing the identification logic: the dice rolls, the level checks, the `existUnident` loop and the order of calls stay as they are, so behaviour should match exactly. Other ways to do it, such as calling the Android context's `getString` directly in each command, would spread context handling across many classes. A single rename keeps the one access point. I still need to check whether anything else in the project calls `Main.__`, and then either remove it or keep it as a thin alias until every caller has moved. A test should check that each command's label and messages resolve to the same strings as before.